The rotation-lock tile shows the wrong background and icon after its click animation, and toggling can fail part-way. It should show the "locked" look when locking and the "auto" look when unlocking, exactly as the tile looks when it is first drawn.

Right now `onAnimationEnd` passes `R.style.*` ids to `setBackgroundResource` and `setImageResource`, and those ids are not drawables. At best the tile shows something meaningless. At worst resource lookup throws, and that matters because of the order of calls. Both image calls run before `Settings.System.putInt("accelerometer_rotation", …)`. An exception there is only printed by the catch, so the rotation setting never changes and the view's done flag is never set. The fix is to point both branches at real drawables.

The enabled branch writes 0 and should show the active background with the locked icon. The other branch writes 1 and should show the normal background with the auto icon. This has to match the mapping in `RotateActionView.updateIcon` exactly, or the tile flips appearance on the next refresh. I am reusing that mapping rather than inventing a separate one.

The view's flag is now called `animating`, so I set that field here in place of `animationDone`. I still need to check every reader of the old name.

A test should call `onAnimationEnd` in each state and check three things: the background and image resources, the `accelerometer_rotation` value, and that the flag ends up true.